The shortcut list struct in the lightning services v2 package is written against a Thrift-style runtime whose types and methods have meaningless names like hg.c_2, jg.e_2, kg.b_2, iprot.r() and oprot.E(). Bare magic bytes such as 15, 12 and 1 stand in for list, struct and "required". The code is nearly unreadable, hard to check against the protocol, and cannot use the standard Apache Thrift library directly. It should be expressed in ordinary org.apache.thrift terms. Behaviour and wire format must not change, so existing peers and serialized data keep working.

Today LShortcutList implements hg.c_2 with a _Fields enum implementing f_2. It reads and writes through jg.e_2 protocols, picks a scheme from a map keyed by kg.a_2 subclasses, and describes its one field with new b_2("shortcuts", (byte)15, (short)1). Every operation has an opaque name: iprot.r() opens a struct, iprot.f() returns a field whose .b is compared to 0 and whose .c is switched on, iprot.k() starts a list whose size is read from .b, and g_2.a(iprot, type) skips a field. Read in order, these calls match the standard Thrift struct, field and list begin/end sequence one to one. So I can put the Apache Thrift API in their place without changing what goes on the wire.

The problem is readability and interoperability, not a bug in the logic. Nobody can review the scheme code against the protocol when a write reads as oprot.w, oprot.B, oprot.C, oprot.x, oprot.y, oprot.F. The bare numbers hide intent. I want TBase, TFieldIdEnum, TProtocol, TField, TList, TStruct, TType, TProtocolUtil, FieldMetaData, ListMetaData and StructMetaData, plus the scheme types IScheme, SchemeFactory, StandardScheme and TupleScheme. I would rather swap the names in place than regenerate the class, because any small hand edits should survive. The tuple scheme also has to keep its exact shape: an I32 count, then each element.

Several methods exist only to satisfy the old erased interface: deepCopy_2, setFieldValue(f_2, Object), getFieldValue(f_2), isSet(f_2) and fieldForId_2. With TBase<LShortcutList, _Fields> the typed methods already satisfy the interface, and the compiler makes any bridges it needs. So those overloads go away rather than being renamed. Inside the methods I keep the same behaviour. compareTo uses TBaseHelper.compareTo on the lists. validate still throws when shortcuts is null, now as TProtocolException with the same message. Java serialization still writes and reads through a compact protocol over an IO stream transport, now TCompactProtocol with TIOStreamTransport.

The constants need care, because a wrong byte would silently break compatibility. 15 becomes TType.LIST and 12 becomes TType.STRUCT. The STOP check against 0 becomes TType.STOP. In the metadata, the requirement byte 1 becomes TFieldRequirementType.REQUIRED, and the list metadata keeps LIST for the container and STRUCT with LShortcut.class for the element. The static block must still register the StandardScheme and TupleScheme factories and call FieldMetaData.addStructMetaDataMap. read and write must still look up the factory by the protocol's getScheme(). A field with an unexpected type or an unknown id must still be skipped, not fail.

This cannot be done for one file alone. LShortcut, LFavoritesChange, LAppsList and the other structs in the package get the same treatment, because LShortcutList calls LShortcut.read and write with a TProtocol. The build must depend on the Apache Thrift library, and I still need to check callers that might use the removed _2 overloads or the old type names.

Tests should pin down byte-for-byte equality of the compact and tuple encodings for a populated list, and that an empty list round-trips. They should also cover that deserializing a stream with an unknown field skips it, that validate rejects a null shortcuts on both read and write, that metaDataMap marks shortcuts as a required list of LShortcut structs, and that Java serialization round-trips an instance to an equal object.